The logout coroutine's field is called themeState, and its doc comment says so too, but it holds the flag that guards the logout callback and has nothing to do with themes. The sibling ThemeSyncCoroutine has a real themeState, so anyone reading the two side by side can easily think they share state. The constructor and overridden methods also use throwaway names (state, mutableState, action, obj, obj2) that say nothing about their role. I want the names to say what each value is, with no change in behaviour, so the logout guard is easy to follow and safe to edit.

Right now LogoutCoroutine keeps a SettingsState, a MutableState holding a Boolean, and a Function0 callback. invokeSuspend checks settings.logout and that Boolean. If both are true, it sets the state to FALSE and only then invokes onLogout. Setting it first is what stops a second run with the same state from logging out twice. The MutableState is named themeState, and the class comment calls it that as well. That name is wrong here, and it clashes with ThemeSyncCoroutine, where themeState is a ThemeState with an isDark value.

The fix is purely a rename. I call the field logoutPending, since it is true while a logout still has to run. The constructor parameters take the same names as the fields they fill: settings, logoutPending, onLogout. In invoke the parameters become scope and continuation, in create the first one becomes value, and in invokeSuspend the parameter becomes result. These match the names ThemeSyncCoroutine is getting, so the two coroutines read alike. I could have added a comment explaining the odd field name instead, but the rename removes the confusion rather than documenting it. The field is public, so any code that reads themeState on this class needs checking and updating, probably only the code that builds the coroutine. The doc comment must name logoutPending.

The logic must not move. The condition, the reset to Boolean.FALSE before onLogout, and the Unit return all stay as they are. A test should check that onLogout runs exactly once when settings.logout and the flag are both true. It should also check that the flag reads false afterwards, that a second run does not call the callback again, and that nothing happens when either condition is false.